When an elevator stops at a floor, the arrival message sent to that floor carries the car's travel direction instead of the direction of the call it served. A car going up to answer a DOWN call above it therefore reports UP, and the floor's DOWN lamp stays lit. The arrival should report the direction the stop actually served.

Right now ElevatorMovedTask calls removeDestinationFloor on the elevator and then builds the FloorArrivalMessage from getMotorStatus: UP maps to Direction.UP and anything else to DOWN. But removeDestinationFloor does not always take the floor from the travel-direction map. When that map has no destinations, it falls back to the other map. So a car moving UP whose only stop is a DOWN call is serving DOWN, yet the floor is told UP. The method already computes removedDirection internally, so I'll have it return that value and use it in the message. That is better than re-deriving the direction from the motor in the task, which would repeat the fallback logic and could drift from it. The call still has to happen before the motor is set to STOPPED, because the non-stopped motor status picks the map.

The isForce path sends no arrival message, so it stays as it is. A test in MetaElevatorTest should set the car's motor UP and add only floor 8 with DOWN. It should register the car in Scheduler's in-service elevators and run ElevatorMovedTask for a sensor message at floor 8. Then it should assert that the FloorArrivalMessage received on the floor port reports DOWN.